The `Role` class stores a character's hit points, maximum hit points, mana and maximum mana in fields named `lastX`, `lastY`, `moveX` and `moveY`. The names read like coordinates or movement state. In the HUD, party display, packet parsing and tests, a reader cannot tell that a gauge is drawing HP or MP, and it is easy to confuse these fields with real position fields. I want these four values to carry names that say what they are, across the whole project. Behaviour, packet layout and what is drawn must stay exactly the same.

In this HUD file the player's panel already works with these values, just under unclear names. It calls `drawRoleGaugeLeft` with the role's `lastX` and `lastY`, and `drawRoleGaugeRight` with `moveX` and `moveY`. The target panel draws `drawGreenGauge` from `lastX`/`lastY` and `drawRedGauge` from `moveX`/`moveY`. The party sync code copies `lastX` into `p.value`, `lastY` into `maxValue`, `moveX` into `subValue` and `moveY` into `subMax`, and it marks a member dead when `lastX` is 0. The comment on that code already says "hp and mp". The packet reader fills these fields in the order HP, max HP, MP, max MP, and the test helper `hp(Role)` returns `lastX`. So the meaning is settled. Only the names are wrong.

The root cause is the declaration in `Role`, where `lastX, lastY` and `moveX, moveY` are public int pairs. The honest fix is to rename them there to `hitPoints`, `maxHitPoints`, `manaPoints` and `maxManaPoints`, then follow every reference. One alternative would be to add accessor methods such as getHp and keep the old fields. That would leave two vocabularies in play, and the old names would keep inviting misuse, so a straight rename is cleaner.

The rename touches many files: the packet processor's readers for the player, other characters and creatures, the `applyProgress`/`applyRange` calls, the menu's stat strings, `PacketHandler`'s revive and respawn handlers, and `CombatTest`. In those places I have to keep each mapping exact. `lastX` becomes `hitPoints`, `lastY` becomes `maxHitPoints`, `moveX` becomes `manaPoints` and `moveY` becomes `maxManaPoints`. One slip would silently swap a current value with its maximum. In `PacketHandler`, local variables such as `newLastX` and `startX` still carry the old naming. For now I will leave them as they are, because renaming them does not change meaning. Any reflective or string-based access to these fields elsewhere probably does not exist, but it still needs a look.

Edge cases in this file are about keeping conditions intact. The party member is dead exactly when `hitPoints == 0`, as before. The target panel still draws the red MP gauge in both portrait branches and the green HP gauge after them. The argument order of current value first, maximum second must not change anywhere.

For tests, the existing combat tests should keep passing with only the field names swapped: HP falling after a hit, HP equal to max HP after levelling or respawn, and MP dropping after a skill. Since this is a pure rename, the test outcome should be unchanged. A successful compile plus those assertions does not pin down that no mapping got crossed, since all four fields are plain ints and places like the menu strings are not asserted on.